Book certificates come back almost empty. When a certificate XML is parsed with an ordinary SAX parser, none of the fields are picked up: the copy, print, download and spread permissions, the expiry date, user name and id, book key, availability time, encrypt flag and so on all stay unset, so later code sees an unpopulated certificate. The parser should fill every field whether or not namespace awareness is on. Separately, the project has many copies of the string helper under different packages; this file should use the shared one the rest of the app is moving to.

Right now the certificate handler decides what each element is by looking at `localName`. In `startElement` it matches copy, print, download and spread, reads the `permission` attribute and stores it as an integer when the text is non-empty. In `endElement` it matches expdate, username, userid, createdate, ssid, key, auth and reserve as strings, and availabletime, encrypt and binddingtype as integers guarded by an emptiness check. The comment already admits the catch: `localName` is only filled when the parser is namespace-aware.

That is the cause. A SAX parser that is not namespace-aware passes an empty `localName`, so none of the `equals` tests ever match and `certInfo` is left as it was created. No exception is raised, so the failure is silent. The qualified name, on the other hand, is reported in both modes, and for unprefixed elements like these it is exactly the tag name.

I could instead make every call site turn on namespace awareness at the factory, but that puts a hidden requirement on whoever builds the parser, and I would have to hunt down each place that parses certificates. Matching on `qName` makes the handler work however it is driven. It also fits the other handlers in the project, such as the book metadata and library list handlers, which already match on `qName`. The one risk is prefixed elements: if a certificate ever used a prefix, `qName` would carry it and the match would miss. The certificate documents probably use plain tag names, but that is worth a quick check against a real sample. I'm keeping the matching case-sensitive as it is now, and I'm leaving the field handling itself alone: the empty checks stay only on numeric values, strings are still stored even when empty, and `Integer.valueOf` still throws on non-numeric text.

The other part is the `StringUtils` import. This file pulls it from `app.core.common.util`, while the app is settling on a single `app.download.util.StringUtils` that many other classes are switching to. I'll point this file there too. Before relying on it, I need to confirm that the shared class has `isEmpty` with the same meaning, so the guards on numeric fields keep behaving as before. The old package can probably go once nothing else imports it, but I'll check that across the project first.

A test should parse a small certificate through a default, non-namespace-aware `SAXParserFactory` and assert that every field is set: the four permissions from attributes, the string fields, and the three integer fields. It should repeat the same parse with namespace awareness on and get the same result. It should also check that an empty numeric element leaves its field unset while an empty string element is stored as an empty string.